When someone opens the full-image view of an event and then leaves it before the roughly three-second preview ends, the app still jumps to the event details screen a moment later, even though the user has already backed out or the activity has been destroyed. The delayed navigation should happen only if the user is still on the image screen. If they leave early, the details screen should not appear uninvited.

Right now onCreate starts a local anonymous Thread that sleeps for 3000 ms. In its finally block it builds an Intent for EventDetails, fills in the extras and calls startActivity plus overridePendingTransition. Nothing ties that thread to the activity's lifecycle. The reference is a local variable, so onDestroy cannot reach it. And because the launch sits in finally, it runs even if the sleep is interrupted. So destroying the activity never stops the pending launch. I'll promote the thread to a field so onDestroy can call interrupt() on it. Then I'll guard the startActivity/overridePendingTransition pair with !isInterrupted().

There is a subtlety. When sleep throws InterruptedException, the thread's interrupt flag is cleared. A plain isInterrupted() check in finally would then read false and launch anyway. So the catch block has to re-assert the flag by calling interrupt() on the thread itself. I'm keeping the finally structure rather than moving the launch out. That keeps the change small and matches how the sibling Upcoming_Event_Full_Image screen is being fixed the same way. Interrupting a thread that has already finished is harmless. One thing to check: onDestroy now dereferences the field, so it must be assigned before anything in onCreate could throw. A test should finish the activity within the three seconds and assert that the details activity is never started. It should also confirm that staying past the delay still opens it with the same extras.